Pressing back on the welcome screen exits the app, but the process stays alive. When the app is opened again, it does not start cleanly at the welcome screen and continue to sign-in, the way a fresh start would. Reopening after this exit should behave exactly like a first launch.

Today exitApplication in DsmApplication drops the controllers, closes the database and finishes the activities through finishAffinity. The Android process keeps running, though, so Application.onCreate never runs again. Whatever setup it does is missing when the user reopens the app from the launcher. That probably explains why the splash and device-validation path does not reach the welcome screen and sign-in afterwards. I could try to re-initialise lazily at each entry point, or kill the process outright. Instead I want exitApplication to call onCreate itself once teardown finishes. That puts the application back in the state a new process would have. Before relying on this, I still need to check that onCreate is safe to run a second time, for example that it does not register the crash handler or other hooks twice.

The test should cover the whole round trip. It launches, passes DeviceValidationActivity and reaches WelcomeActivity. It presses back and asserts that the activity is finishing. Then it relaunches, reaches WelcomeActivity again, takes a screenshot, and confirms that the login button opens LoginActivity. That last step proves the reopened app actually works, not just that it draws a screen.